The success beep played by `_beep_success` is often cut off or never heard, because the media player is released right after it is told to play. The full "me.wav" sound should play every time, without leaking a player each time the beep runs.

Right now `_beep_success` creates a local MediaPlayerWrapper, initializes it with the "finish_audio" event name, sets the volume to 1 on both channels, loads "me.wav" from `main._home_folder`, calls Play, and then immediately calls Release. Play probably returns before the sound has played, so releasing at once can cut it short. The fix is to keep the player alive after Play. Dropping the Release call completely would leak one player per beep. Releasing it in a "finish_audio" completion handler would also work, but that needs a new event sub somewhere else. The simplest choice is a static `_lastmp` field in the class.

On each call I release the previous `_lastmp` if there is one, clear it, then create and start the new player and store it in `_lastmp`. At most one player is alive at any time. One edge case: a beep that is still playing gets stopped when the next success beep starts, and I accept that. The last player stays held until the next call, so I should check whether anything in the project releases it at shutdown. A test should confirm that the sound plays to the end and that repeated calls leave only one player unreleased.